The two "too short recording" tests, one on the fullscreen activity and one on the main activity, do not reliably exercise the rule that a recording stopped within 400 ms is dropped. Whether the recording ends inside that window depends on how much real time passes while other work runs, so the tests can pass or fail by timing alone. They should end the recording deterministically and check the dropped-recording outcome. Separately, the doc comment for the newer-version test sits above the wrong test and should go back over its own.

In the fullscreen test, I tap the robot, wait until it shows USER_ASK, wait for its min frame to reach 84, and idle the main looper before tapping again. None of these steps drives the recording to its auto-stop. The 400 ms limit is probably measured against wall clock, so stopping inside it depends on how long all this looper work takes, which makes the test flaky. The main-activity test has the same gap: it taps the button and polls `question` until it has text, hoping the auto-stop comes soon enough.

My fix is to idle only `VoiceThread.getInstance().getLooper()` for 2 seconds of shadow time right after the tap. Only VoiceThread runs until the auto-stop, so its ticks use little of the 400 ms of real time, and the recording ends as "too short" every time. I considered idling the main looper longer or adding more polling. That would still tie the outcome to real time, so I am not doing it. Afterwards, the fullscreen test waits until the robot shows SMILE_FACE with min frame 84 in a single `runUntil` condition. That checks the state it returns to after dropping the recording, not the asking state from before. Then it taps again and expects USER_ASK.

Each test needs imports for `VoiceThread` and `TimeUnit`. In the fullscreen test I am also moving the misplaced newer-version doc comment back above `startOffersNewerVersion`. The main-activity test still asserts the exact text "Recording duration is too short, try again." What matters is that a dropped recording is followed by a usable next tap.